Screens that send authenticated requests each hold a different account object and each build the request token differently. Some use the account id, some the user id, some a credentials token or bytes. Every request should carry the same session login key, encrypted the same way, so the server gets a consistent identity and the screens share one account representation.

Right now `OneTimePasswordScreen` holds an `AccountData`. In `sendSetPassword` it encrypts `account.getProfile().getAccountId()` with the client codec and uses that as the key for the OTP request. When the OTP toggle succeeds, it calls `setOneTimePasswordEnabled(enabled)` on that object. Other screens do the same thing with other types: `GameSettings`, `UserSession`, `Account`. Each one encrypts whatever identifier its type exposes. That is why the identity the server sees depends on which screen sent the request.

I'll switch this screen to the shared `AccountSession` type and encrypt `getLoginKey().toByteArray()`, the same value the sell-character, transferable-coins, server-select, admin-entry and new-character paths now send. Keeping the old type and just choosing a "better" id field would leave the inconsistency in place. The OTP-enabled flag becomes `setOneTimePasswordSet` on the session, so the screen's constructor, and probably whatever builds this screen, must pass an `AccountSession` instead. That still needs a look. A test should check that the encrypted bytes in the OTP envelope come from the login key, and that a successful toggle updates the session flag before moving to the next screen.